In the order detail list, the activity (promotion) header above grouped goods appears on the wrong rows or goes missing. This happens after scrolling, because rows are bound in a different order. The header should appear exactly on the first row of each run of goods that share an activity, however the list is scrolled. Otherwise users see duplicated or absent promotion titles and discount amounts.

Right now getView decides whether to show the activity header by comparing goodInfo.act_id against lastActId. That is a field holding the act_id of whichever row was bound last. It also shows the header if goodInfo.isShowAct was set earlier. While scrolling, rows are rebound in any order, so the "last bound" row is often not the row above. The result depends on binding order: a row in the middle of a run can get a header because the previously bound row belonged to a different activity. The sticky isShowAct flag only adds headers and never removes them, so once set wrongly it stays wrong.

I want the decision to depend only on the data. A row shows the header when position is 0, or when its act_id differs from getItem(position - 1).act_id. This ignores lastActId and isShowAct in the check. I keep the field itself but update its comment to say headers do not read it. The act_id emptiness check still comes first, so rows without an activity are unaffected. The previous row may have an empty act_id; equals handles that, since the current act_id is non-empty. A test should check that act ids A, A, B produce headers on rows 0 and 2 in both forward and reverse binding order, and that a header at row 0 is always shown when its act_id is non-empty.